The list view code is full of explicit casts to PhysicalDataTableField on values that already have that type, such as entries of stringCollection.fields and adapter.itemList. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In MyListView I cast to PhysicalDataTableField in three places. One is when setting sortOrder on the chosen field. Another is when picking a column from adapter.itemList in the loop. The third is when passing each field to setHeaderText. Those collections probably now carry PhysicalDataTableField as their element type, so the casts add nothing except warnings. The same cleanup applies in TonightsBestItem, where formatHtml's result is cast to Spanned; I'd drop that cast too. The compiler is the real check here: I'd confirm that formatHtml's declared return type is assignable to Spanned, because otherwise removing that cast won't compile.

Dropping the casts is better than suppressing the warnings, because the generic types already express what the casts assert. Before relying on that, I still need to check that stringCollection.fields and adapter.itemList are really declared with the field type. If either is raw, the code will not compile without the cast. I'm leaving everything else alone, including the odd "throw null" after setting sortOrder. If the build succeeds, runtime behaviour should be the same. A quick test of sorting and header rendering would confirm it.